Reading a watch over NFC that holds blood-pressure (KP) records doesn't land on the watch's history. The read is tagged as a KD product, so the watch's own pages and voice aren't used. The readings should show in the watch's history list, with a success message.

In the KP branch of ST_15693, after copying the last record's Diastolic, Pulse and IPD into ProductRef, the code sets select_type to PID.KD. For a watch carrying KP records, that sends the rest of the flow down the KD path, not the watch's. Instead, I set select_type to PID.OUWATCH and tell KwRef that the current product is KP, so the watch's pages speak as its KP through SpeakVoice. Evvavik also needs an OUWATCH case that puts screen_type on HISTORY. Separately, NFCVReadTask's fallback publish of SUCCESS/RETRAY should skip an OUWATCH read that isn't setDevice, because the watch's read reports its own outcome. Otherwise it may give a spurious retry or a second toast.

A test should present a product-8 tag holding two KP readings after picking the watch. It should then check that select_type is OUWATCH, screen_type is HISTORY, and the list adapter shows 2 entries. The latest toast should be the SUCCESS string.